Tweening a Sprite's rotation, width, or width-and-height through the sprite tween accessor misbehaves. The accessor reports the wrong number of animated values, and setting width also falls through into other cases. Each tween type should animate exactly the values it names and nothing else.

In getValues, the rotation case fills one slot but returns 3, and widht fills one slot but returns 4. The widhtheight case fills two slots, width and height, but returns 5. The tween engine probably trusts that return value as the count of components to interpolate and write back. So it reads garbage slots, and a tween set up with fewer values can go wrong. The fix is to return the number of slots actually written: 1, 1 and 2. I am not building a lookup table, because the case bodies already make the correct count plain.

setValues has a second bug. The widht case has no break, so it drops into widhtheight, which calls setSize with newValues[1]. It then drops into default and hits assert false. widhtheight has the same fall-through into default. Each needs a break. The tween-type constants are probably used elsewhere, so those call sites still need a look. Tests should check the count returned for each type and that a width tween leaves height unchanged without tripping the assert.